Several view-binding classes, including the one for the first "paso 1b" entry screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs only under the standard `R.id` nested class, so these bindings likely fail to compile and the screens cannot be built. Every binding should resolve its views through the normal view ID resources. Lookup order, the types each view is fetched as, and the missing-view error behaviour should stay as they are. Views should keep binding correctly, and a missing view should still be reported by its ID.

The static `bind` method of `IngresoLmPaso1bBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. It starts with `botonSiguiente` and `emailTitular`, moves through the error labels and icons, the user layout, the titular fields and the four spinners, and ends with the included `stepperModuleLmStep1b`. Every one of those IDs is read from `R.ViewIds`. That is the problem. Android's generated resource class normally places view IDs in the nested `id` class. I expect `R.ViewIds` does not resolve, so this file probably does not compile. Before relying on that, I need to check the generated R for this module.

The fix is to read each ID from `R.id` with the same field name. One alternative is to make a `ViewIds` name resolve somewhere, but R is generated and is not something I can edit. Adding a separate holder class just to forward constants would put a second source of truth next to the generated one. Another option is to look the IDs up by name at runtime. That drops the compile-time check that each ID exists and adds cost to every bind. The simple rename keeps the code in the shape the binding pattern expects, and any typo in an ID name still shows up at build time.

Nothing about control flow should change. The order of lookups stays the same, so the first missing view is still the one reported when the block is exited. The local variable names and declared types stay the same: `Button`, `EditText`, `TextView`, `ImageView`, `LinearLayout`, `Spinner` and a plain `View` for the include. The existing comments still hold. The generic lookup casts to the declared type, so a view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. Anything thrown by `StepHeaderBinding.bind` for the include passes through untouched, bypassing the message built after the block. The one thing worth confirming is that the message built after the block derives the reported name from `id` itself. If it does, it picks up the new constants without any further edit.

This is not limited to one file. `PersonalInfoBinding`, `EditPersonalInfoBinding` and `FragmentEliminarCargasPaso1Binding` use the same `R.ViewIds` form in their own `missingId` blocks, and other bindings probably do too. I plan to search the whole project for `ViewIds` and convert every occurrence, so the build does not simply fail on the next file. I also need to make sure each referenced name, such as `labelCity`, `layoutCommune` or `recyclerBurdens`, really exists as an ID in the matching layout. Otherwise the change just moves the failure to a different symbol.

Shared names like `imageViewIconUser`, `layoutUser` and `nombreTitular` appear in several layouts. With `R.id` they resolve to the same constant across bindings, which is ordinary Android behaviour. Each lookup is still scoped to its own `rootView`, so sharing a constant is not a concern.

A test should inflate the real layout and bind it, then assert that every field, including the step-header include, is non-null. It should also remove or rename one view and check that the thrown message names that view's ID. Removing two views should show that the one earlier in the lookup order is the one reported. A build of the whole module is the most direct check that no stale `ViewIds` reference remains anywhere.